The generated chat endpoint classes are hard to read. The page endpoint stores its serializer set in a field called `s` and declares its outgoing methods with parameters named `p0` and `p1`. The serializer interface and its implementation call the value being written `v`, and the server endpoint names its writer `aw`. Anyone reading or debugging these classes has to keep mapping those names back to their meaning. I want every one of these to carry a descriptive name, consistently across the page, server and serializer classes. Nothing on the wire should change: the same method ids, argument order, serializers and checksum.

Today `ChatPage_Impl` keeps a `ChatPage_ImplSerializer` in a private final field `s`, which the private constructor assigns after calling `s.createSerializer()` for the superclass. The outgoing methods `init`, `join`, `leave` and `say` take `p0` and `p1`. Each passes a lambda to `__send` with a fixed id: 0 for `init`, 3 for `join`, 4 for `leave`, 5 for `say`. The lambda writes the arguments through `s.writejava_lang_String` or the list writer. `__invoke` reads strings through `s` and dispatches 0, 1 and 2 to `login`, `logout` and `send` on the remote. The behaviour is fine. The names carry no meaning: a reader of `say(p0, p1)` cannot tell which string is the user and which is the message without going to the interface.

I rename the field and constructor parameter to `serializers`, because the object is a bundle of per-type read and write methods plus a factory for the type serializer. I rename the parameters after what they hold: `name` and `log` for `init`, `user` for `join` and `leave`, `user` and `message` for `say`. Those names probably match the declarations in the implemented interface, and I should check that. Within `ChatPage_ImplSerializer`, the written value becomes `instance`. Java does not require parameter names to match across an interface and its implementor. Still, `ChatPage_ImplSerializer_Impl` should use `instance` too, or readers see two names for the same thing. `ChatServer_Impl` has the same `s` field, so I apply the same rename there and change its lambda parameter `aw` to `activeWriter`. The two endpoint classes then read alike.

I could leave the names alone and add comments explaining `s`, `p0` and `v`. But comments drift, and the terse names would still appear at every call site. I could also rename only the field. That would leave `p0` and `p1`, which are the worst part for anyone matching arguments to their meaning. A full, consistent rename is mechanical and touches no logic, so it is the better trade.

The risks are small but real. No local or lambda parameter may now shadow `serializers` or the new parameter names. The lambdas only introduce `writer`, so that holds. The constructor comments mention `s` by name and need rewording to refer to `serializers`, or they will point at a name that no longer exists. The ids passed to `__send`, the order of the writes, and the `__invoke` cases must stay exactly as they are, because the receiver depends on that order. Parameter names should not feed into `getChecksum`, but whatever builds that value still needs a look to confirm.

Tests should pin down that nothing observable moved. A round trip should show that `init` still sends id 0 with the string before the list, that `say` still writes the user before the message under id 5, and that `join` and `leave` keep ids 3 and 4. Incoming ids 0, 1 and 2 should still reach `login`, `logout` and `send`. The server's checksum should also come out unchanged.